The game package no longer compiles cleanly. Its catch blocks still rethrow through the old exception-wrapping helper. That helper now goes by a different name, and some call sites even use a different method name on it. These classes also reference GameClient without pulling it in from its package. Every class needs to build again and keep wrapping runtime failures with its existing label.

ConfigDefinition catches RuntimeException in several methods and rethrows through ExceptionWrapper.wrapException, labelled "nq.lt()", "nq.p()", "nq.u()", "nq.afl()" and "nq.afz()". The wrapping helper is now ErrorWrapper, so each call has to point there. In the other classes I'm touching, some calls use ExceptionWrapper.wrap instead, for example in ObjectWrapper and SystemInfo. Those should become ErrorWrapper.wrapException as well, so there is one entry point. Several classes also use GameClient unqualified, so I'm importing com.rs.GameClient across the package. I'm doing that rather than writing the fully qualified name at each use.

Only the helper and method names change. The label strings stay the same, including odd ones like "hp.f(" + ')', because they are how failures get traced. A few files need extra import fixes: ActorState's LruCache now comes from com.game, and SystemInfo needs StringUtil. NullInputStream still refers to com.util.functional.GameClient fully qualified. That doesn't clash with the new import, but it needs a look. Files not listed here probably need the same edit too. A test should throw inside one wrapped method and check that the rethrown error carries the original cause and its label.